Each instance of the POW casualty location factory keeps its own cached data, but the record of when the cache was primed is shared by all instances. If one instance primes its cache, every other instance sees that time, so an instance can wrongly decide its own cache is current and keep serving stale data after the table changes. The lookup methods also lock on the cache objects themselves rather than on the factory, so reads are not coordinated with cache loading. Each instance should track its own priming time, and every cache read and load should share one lock.

Today `timeWhenCachePrimed_` is static. `initialize_()` sets it whenever any instance primes, yet `mCache_`, `aCache_` and `codeCache_` belong to each instance. `checkCache_()` probably compares that timestamp against the table's change state to decide whether to drop and rebuild. With the timestamp shared, instance B priming after a table change moves the clock forward for instance A too. A then skips its reload and keeps stale contents. Making the field per instance lets each cache's staleness be judged against the moment that cache was built. The Javadoc needs to say the field is per instance now. The other static, resolved once at class load, stays as it is.

The locking has a separate problem. `initialize_()` is `synchronized`, so it locks the factory instance. But `obtain(criteria, ...)`, `obtain(key)` and `obtainByCode` lock on `aCache_`, `mCache_` and `codeCache_` in turn. These fields are probably nulled and replaced on reload. A reader can then hold the lock of an old map while another thread builds a new one, and the reader never waits for the rebuild. If a field is null at that moment, the `synchronized` block throws a NullPointerException. Locking every read on `this` puts it under the same monitor as `initialize_()`. That is simpler and sounder than adding a separate lock object, which would also have to be applied to `initialize_()`. One thing still needs a look: whatever invalidation `checkCache_()` does should also happen under `this`. Otherwise a field can go null between the check and the synchronized read.

A test should create two factory instances and prime one. It should then change the table, prime the second, and confirm that the first still reloads. A concurrency test should run `obtain` and `obtainByCode` while a reload is triggered. It should confirm that no NullPointerException occurs and that results come only from a fully built cache. The existing null-code behaviour of `obtainByCode` is left unchanged.